Screens can open sign-in, but they cannot learn afterwards whether the user actually signed in, and they cannot subscribe to sign-in and sign-out changes. Screens that start sign-in need to hear the outcome on their own request code and stay told when the account changes later.

Today the navigator opens sign-in through `login(Activity)`, which hands off to `navigateToLogin` and returns nothing. A caller cannot tie the sign-in screen's result back to its own request. I am adding `startLoginForResult(activity, requestCode)`. It fires an `ACTION_VIEW` intent on `LOGIN_URL` and pins it with `setPackage` to the app's own package, so the view intent cannot resolve outside the app. I prefer this over extending `navigateToLogin`, because that helper probably has no way to carry a request code. I also add `startLogin` as a plain alias for callers that use that name.

For change notifications, `register` just forwards to `AccountManager.addListener`. Removal stays on `AccountManager`, which already has `removeAccountListener`.

Some things still need a look. An activity in our package must declare a filter for `LOGIN_URL`, or `startActivityForResult` throws `ActivityNotFoundException`. The sign-in screen must actually set `RESULT_OK` on success, as the doc comment promises.

A test should pin down the intent's action, data, package and request code. It should also check that a registered listener hears `onLoginSuccess` and `onLogout` from `AccountManager`.